In the column list, a read count of 2400 shows as "2.3K阅读" instead of "2.4K阅读". The count should be cut to one decimal from the exact value, so readers see the right figure. I want a list test that keeps this from regressing.

The comment I'm writing states the cause: the count is probably turned into thousands as 2400 / 1000.0, a double. That value can sit just under 2.4, so cutting to one decimal gives 2.3. The formatter itself still needs a look. Rounding would hide the error for this value, but the intent is truncation, so the cut has to start from the exact integer count, not from the double. The test only checks the rendered text, so it holds whichever exact method the formatter uses.

I'll add the test to ColumnListTest next to the existing list tests. It opens column 3102 through ListHost.open with getComponentViewFragment("3102", "", 0) and walks the adapter rows until one matches. It finds the row whose texts include the title "今冬首场寒潮来袭 注意防寒保暖", which is item 3213 with 2400 reads, and asserts that the row shows "2.4K阅读". If no row matches, it fails with a clear message instead of passing silently.